PhotoGridAdapter calls GalleryFinal and its tools library through single-letter names like i.a(...) and photo.c(). These calls are hard to read and break when the library's descriptive API is used. The adapter should keep working against the library's named API for screen metrics and photo paths, with no change in behavior.

PhotoGridAdapter now reads the screen width through cn.finalteam.toolsfinal.i.a(activity).widthPixels and uses it with the dimension resources to size grid cells. In getView it loads each PhotoInfo through photo.c() into Glide. Those names say nothing about what they do. Other adapters, presenters and the picker activities are moving to the library's descriptive names at the same time, so this file has to follow or it will stop compiling. I'm switching to DeviceUtils.getScreenPix(activity) and PhotoInfo.getPhotoPath(). I'm not adding my own screen-metrics helper here, because the sibling adapters call the library utility directly and I want to stay consistent with them.

The cell-size arithmetic, the padding and spacing resources, and the Glide load stay exactly as they are. Only the method names change. Callers may pass paths that start with "file://", so I need to check that getPhotoPath returns the same string c() did. A quick check is that the cell width and the loaded file path match before and after.